The voice message binder no longer lines up with the rest of the messaging module. Its public entry point and the helper it uses to turn an http voice URL into a playable path do not match the names that callers and shared utilities use, so the module fails to build. Voice messages should bind and play as they do now.

Today the binder exposes a static bindVoice(itemView, msg, messageType) that returns early when msg is null. In two places it turns a voice_path starting with "http://" into a play path through AudioPathUtils.toPlayPath. Other paths, such as local ones, pass through unchanged. The panel is then tagged with the message for AudioHelper's tap handling. Callers probably call this method setVoiceWidth, and XyStringHelper.getRealVoicePath is probably the shared conversion the rest of the code relies on. The same kind of name drift shows up in the picker controllers and the conversation-info and publish presenters, whose listener and binding names are being aligned too.

I rename the method rather than add a second alias, so there is one entry point. I switch both conversion sites to getRealVoicePath and swap the import, leaving the "http://" prefix check and the null-message early return as they are. I still need to confirm that getRealVoicePath produces the same play path toPlayPath did, and to find every call site of the old name. A test should check three things: an http path is converted, a local path comes back unchanged, and a null message binds nothing.